The playback and image helpers have unclear names and sit in inconsistent packages. Callers use PlayManager.playStop(), ImageUtils.loadBlurImage and GlideUtils.displayImageView, and the image helpers live in the utils package. We want one consistent naming scheme for the player manager and the image helpers, with every call site updated to match. Behaviour should not change: the recording screens still stop global playback and still show their blurred backgrounds.

Right now the hum-recording activity calls PlayManager.playStop() twice. It does so once during setup, before RecordManager is fetched and initialised with MusicApp.getInstance(), so app-wide playback does not mix with recording or clip preview. It does so again at the start of startRecord(), before any running recording is stopped. It also sets a blurred background through ImageUtils.loadBlurImage with a translucent white overlay and radius 10. The player manager is being renamed to PlayerManager, with playStop becoming stop. The image utilities are moving from the utils package to util, and loadBlurImage becomes loadBlurredImage. So this file has to follow: two imports and three call sites. Everything else keeps its old package, including FileUtils, PermissionUtils, ToastUtils and UIUtils under utils, so only ImageUtils moves here.

I'm not adding forwarding aliases under the old names. That would leave two spellings alive and invite new code to use the wrong one. Because the rename touches many callers at once (ActiveResingActivity, PlayControlFragment, SubjectPlazaActivity and probably more), I need to update every reference. That includes the resource-blur variant, loadBlurredResource, and the GlideUtils-to-ImageLoader switch. The arguments stay the same, so behaviour should hold. I should still confirm that the renamed methods keep the same semantics. A test, or at least a manual check, should confirm that entering this screen and starting a take both stop background playback, and that the blurred background still renders.